Finishing registration of a vehicle with the Bluetooth OBD device in step 4 leaves several things wrong. After registration the service stays on the temporary device link used during registration and does not move to the vehicle's own connection. The vehicle note carries no raw data because the wrong data set is read. Going back to step 1 with the retry button loses the device parameters. The error codes 2 and 4 from device setup are reported as the wrong errors. All of these need fixing so that registration ends cleanly, the note is complete, retry works and errors are reported correctly.

In RegVehicleOBDStep4Activity, once the vehicle is saved (either the new registration or the call to updateVehicleRegistration with onconf_vehicleid and din_mileage), the code goes straight to finishAllActivity on the UI thread. Nothing tells the service that the registration's temporary device link is over. I'll send "stop_backend_app" through _remoteUIHelper.requestJSONObjectServFun with an empty JSONObject. I put it after the save and before the UI teardown, so the service can bring up the vehicle's own link. Both save branches reach that spot.

When the vnote is built, the code reads "dev.dp0", "servstatus", "dev.raw" and "dev.translated", then merges the translated set into the raw one. I believe the raw set is published as "dev.raw_data", so reading "dev.raw" probably gives nothing and the note ends up with only translated values. I still need to confirm that name on the service side. The retry button starts RegVehicleOBDStep1Activity with FLAG_ACTIVITY_CLEAR_TOP but sends no extras. I'll add "dparams" set to _cached_dParams.toString(). I should check that step 1 reads this extra in the way it gets it, since CLEAR_TOP brings back an existing instance. In the result mapping, 2 and 4 are swapped: 2 should give SETUPERR_SERVER_INVOKE_ERROR and 4 should give SETUPERR_IOERROR_DEVICE. Codes 0, 1 and 5 and the default stay as they are.

Separately, RegVehicleOBDStep2BActivity uses _next_resume_txt before binding it. It needs a findViewById(R.id.txt_next) before setText. Tests with the stub ObdDevice should check four things: the service stops the backend link after registration, the vnote contains raw fields, retry returns to step 1 with the device parameters, and results 2 and 4 show the correct error messages.